The email-editing fragment cannot be built against the current libraries. It imports `Result`, the keyboard helpers and the dimen/string resource holders from packages that no longer resolve. It also calls opaque Fragment members such as `L6`, `N6` and `I5` in place of the standard AndroidX API. I want it compiling against the real package paths and framework methods, with behaviour unchanged, so the profile screens build again.

Right now the fragment imports `state.Result`, `util.hideKeyboard`/`showKeyboard` and `res.DimenRes`/`res.StringRes`. These probably don't match where those symbols live now. The helpers sit under `app.ui.util`, `Result` under `app.state`, and resources are plain `R` classes. The fragment also relies on odd short names: `L6(Bundle)` sets the arguments, `N6(true)` turns on the options menu, and `I5()` is overridden as the teardown hook that hides the keyboard. What each of these does is unclear from the name alone. Judging by the call sites and the sibling fragments that are being migrated the same way, they map to `arguments =`, `setHasOptionsMenu(true)` and `onDestroy()`.

I'll alias `res.R.dimen` as `DimenRes` and `res.R.string` as `StringRes` rather than rewrite every reference, so the resource references in the body of the file stay untouched. The same aliasing pattern is used in other files. I need to keep the "emailID" argument key identical, because onViewCreated reads it. `hideKeyboard` must still run before `super.onDestroy()`. I should check that `ErrorStateFragment` really exposes `onDestroy` as overridable and that no other stray short names remain in the rest of the file. A test should confirm that `newInstance` puts the id under "emailID" and that the fragment enables its options menu.